The category list fragment has no handles on its pull-to-refresh container or its list view, so the refresh gesture and the category grid can't be wired up. The fragment needs both views available so the list can be refreshed and shown.

Today PepzineCategoryListFragment holds non-view collaborators such as dataSource, authSharedPrefs and analytics. Its companion PepzineCategoryListFragment_ViewBinding binds both required views when it is constructed and clears them in unbind. That binder writes straight into fields on its target, so the fragment must declare them with the right names and types: an EasyRefreshLayout for the refresh container and a RecyclerView for the grid. They must also not be private so the binder can reach them. The fragment already extends BaseFragment with PepzineSearchBinding, and I could read the views from that binding object instead. But the unbinder expects fields it can assign and null, so plain fields keep both paths consistent.

The main edge case is lifecycle. After unbind both fields are null, and a second unbind throws. Any code that touches these views late, such as search filtering or refresh callbacks, still needs a look for use after unbind. The binder's comment still says the callbacks null-check these fields, so that claim needs updating. A test should pin down that constructing the binder fills both fields, that unbind leaves them null, and that calling unbind twice throws.